Hovering over an item in an open container and pressing R (recipes) or U (uses) does nothing; it should open the recipe view for that item, the same way R and U work over items inside the view. Separately, "+" never takes ingredients from the first four main-inventory slots while the player inventory is open, so recipes fail to fill even when the player holds everything needed.

In the frame update I compute mouseX and mouseY from the scaled resolution, but nothing there watches R or U. So over a container slot, neither key looks anything up. The recipe view's slot() already reads keyRecipe and keyUse for the item under the mouse. I plan to detect the press once per keypress, guarded by the existing key flag, and set keyRecipe when R is down or keyUse otherwise. Only when gui is a GuiContainer do I call getRecipe on getStackUnderSlot. This way the flags reach the view too, and I need no second key-handling path. I still need to check where key is cleared on release, so a held key fires once and not every frame. I also need to check that an empty slot under the mouse (a null stack) leaves the container open.

The ingredient loop for "+" starts j at 4 when isInventory is set. Its comment says those slots are deliberately skipped, but they are ordinary main-inventory cells, probably confused with the grid's container slots. I will scan all of mainInventory. Tests should press R over an empty cell and see the container unchanged, then press R over iron and planks. U over planks in the view should list their three uses, and R over a stick in a grid should give one recipe. With coal and sticks in cells 0 and 1, "+" should place them in the grid.